The log buffers on Logger are exposed as single-letter fields a, b and c, so nobody can tell from a call site which holds verbose, warning or error lines. Readers of the tests and the log viewer have to guess or look it up. Give them descriptive names.

Logger keeps three static lists that the log viewer and the tests reach into directly. Per the tab listeners' comments, index 0 shows Logger.a as the verbose tab, index 1 shows b as warnings, and index 2 shows c as errors. A line such as assertTrue(Logger.a.contains("广告默认120秒内不可重复加载")) in the ad tests says nothing about which buffer it checks. I plan to rename the fields to verboseLogs, warnLogs and errorLogs. A rename that only touches names is the smallest change that fixes readability. I am not wrapping the lists in accessors, because every caller (clear listener, search switch, tab listeners, test driver reset) already works on the ArrayList directly.

Every reference has to move together, or the build breaks. That means the ad tests' two assertions, the device and shell tests, AppDriver's reset, the search switch and its comment, the clear listener and the tab listeners and their Javadoc. I will also grep for any remaining Logger.a/b/c usages. No behaviour should change, so the existing tests passing unchanged in logic is the check.